The generated message classes build their builders through oddly numbered static accessors on each Builder, such as `_access$3000()`, while the real factory, `create()`, is private. One class, `Instrumentation$Range`, uses a differently named method instead. `newBuilder()` should reach each builder's factory directly and the same way everywhere, so it compiles and stays easy to follow.

Today `AppAgentMetricData$MetricDataResponse$Builder` keeps both `create()` and its `Object parent` constructor private. So `AppAgentMetricData$MetricDataResponse.newBuilder()` can only reach the builder through `_access$3000()`, a numbered indirection whose meaning is unclear and which differs per class. The other message classes do the same with their own numbers, and `Instrumentation$Range` calls a `createBuilder()` method. I want every `newBuilder()` to call `Builder.create()` directly.

The simplest fix is to make `create()` and the parent constructor package-private, since builder and message share a package. I could add another public static factory or make these public, but that widens the API. Callers outside the package should keep going through `newBuilder()`. The parent constructor probably serves a parent-taking `newBuilderForType` in the message class, which still needs a look.

The same change applies to every builder whose message now calls `create()`. The `_access$3200()` check in `maybeForceBuilderInitialization` stays as is and needs a separate look.

A test should pin down that `newBuilder()` returns a fresh, empty builder on each call. For `MetricDataRequest`, it should also check that `build()` still throws while the required fields are unset.